The privacy policy screen is hard to read and maintain because it refers to unclear single-letter types and methods for the purchase error it displays, the toolbar's up button, and the purchase popup menu. It also no longer fits the premium purchase helper, which now reports failures as a Play Billing result. The screen should use the standard billing, support action bar and popup menu calls and keep its current behaviour: a short toast with the error's message, an up button, and the purchase menu that leads to restoring purchases.

Right now `showError` takes an `e_2` and toasts `error.b()` when the error is non-null. In `onCreate` the screen calls `f0().r(true)` after `setSupportActionBar(toolbar)`. For the purchase item in `onOptionsItemSelected` it builds a `PopupMenu` and calls `b().inflate(R.menu.purchase_menu, a())`, then `d()`, then `c(this::restorePurchases)`. None of these names says what it does. The billing one is the real driver: the premium helper's `ErrorListener.onError` now delivers a `BillingResult`, so `showError` has to accept that type, and the text to show is its debug message.

The other calls map clearly from their use. `f0()` is checked for null and then enables the home-as-up arrow, so it is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. On the popup, `b()`/`a()` are the menu inflater and menu, `d()` shows it, and `c()` sets the item click listener. I'll keep the same order, showing the menu and then attaching the listener, and I'll keep the null guards and the short toast length (0). I'm not changing the hard-coded item id 2131361860 here. Writing my own wrapper types would be the wrong fix. The helper already speaks `BillingResult`, and the platform classes already do what is needed.

I still need to check that `restorePurchases` has the `OnMenuItemClickListener` shape, taking a `MenuItem` and returning a boolean, and that the activity's other `showError` callers pass the new type. A test should pin down three things. A null error shows no toast. A non-null `BillingResult` toasts exactly its debug message. The purchase menu inflates `purchase_menu`, and selecting an item from it reaches `restorePurchases`.